Viewers in a live room can now send barrage (danmaku) messages, but the room's chat message list does not display them. Each barrage should appear in the list like an ordinary chat line, with the sender's avatar, nickname and text, so it is not silently dropped.

Right now the message list controller binds a row by checking the content type against a chain of instanceof branches, for example chat messages and join-room notices. It also keeps a per-type count in msgTypeCounts that it reports in stats. A barrage content type is being registered with the message registry, and the watch-live fragment now posts it on the event bus. The list has no branch for it, so the row binding never handles it, and it never shows up in the counts either.

I'll seed a zero count for DanmakuMsgContent alongside the other types. I'll also add a branch for it that mirrors the chat-message branch: set the head image from getUserLogoUrl, then call bindSenderText with getMessage, getUserNickname and the same contentColor. I'm reusing bindSenderText rather than writing a separate renderer so barrage rows look consistent with normal chat. Placement in the chain matters. The new branch has to come before any general branch that would catch this type first, and that needs a look if DanmakuMsgContent extends another content type. Content flagged as bad via setBadContent probably needs its own handling, which is worth checking. A test should confirm that a barrage message renders with the sender's nickname, text and avatar, and that its type count is reported.